When a stored wallpaper file is found missing while user storage is mounted, the current-wallpaper query resets to the default but still returns the old, now-missing URIs in that same response. Callers only see the default on a second query. The first query after the reset should already report the default wallpaper.

The query code reads originalWallpaproUri and blurredWallpaperUri from preferences, then checks them. If storage is mounted and either file is missing, it calls setDefaultWallpaper. It then builds the "original" and "blurred" rows from the local variables it read before the reset, so the reply contains the stale URIs. The existing comment even says this outright. The unmounted case is deliberate and stays as it is. The fix is to read both values again from preferences right after setDefaultWallpaper, using the same keys and fallbacks as the first read, so the rows match what was just written. I prefer this to assigning the default constants directly, because it depends on setDefaultWallpaper persisting both prefs. That is probably the case, but I still need to check it.

I'll update the comment to say that the rows carry the default after a reset. The provider test currently issues a throwaway query after remounting storage before it asserts DEFAULT_ROWS. That extra call should go, so the test pins down that the very first query after remounting already returns the default rows.